Every activity holds its binding through BaseActivity as a plain ViewBinding, so each screen has to downcast it, as CompanyProfileActivity does in initView, before touching its views. We want each activity's binding typed to its own layout, so these unchecked casts go away and a mismatched binding fails at compile time.

Right now CompanyProfileActivity extends a raw BaseActivity. Its createBinding returns ViewBinding, and initView casts the inherited binding field to ActivityCompanyProfileBinding before it sets the top bar title, colour and back button. The same downcast shows up throughout AboutActivity, ProblemActivity, ChooseAlbumActivity and MainActivity, sometimes many times in one method. The cause is that BaseActivity does not know the concrete binding type. I could add a typed getter to each subclass, but that only moves the cast somewhere else. Making BaseActivity generic in its binding type fixes it once for every screen.

So BaseActivity probably takes a type parameter bounded by ViewBinding, and its binding field and abstract createBinding use that parameter. This still needs checking. Each subclass then declares its own binding type, narrows createBinding's return type, drops the cast and drops the now-unused ViewBinding import. The inflate-and-lookup logic in createBinding stays unchanged. Any activity I don't convert will compile as a raw type and still needs its casts, so I should look for the remaining BaseActivity subclasses. A test only needs to confirm the screen still builds its top bar as before.